The steam furnace can silently destroy whatever is in its output slot. When a recipe fires, the output slot is rewritten as that recipe's product, with the old count plus one, whatever item was sitting there before. Suppose a player leaves one kind of ingot in the output and then smelts a different ore. The stack is relabelled as the new product and one is added to it, so items are lost or duplicated. Each recipe should run only when the output slot is empty or already holds that recipe's product. Otherwise the furnace should wait and use up nothing.

Right now each recipe in the update tick checks the same set of conditions. Slot 1's count, read through the anonymous getAmount helper, must not be exactly 64. Slot 0 must hold the recipe's input. Slots 2 and 3 must each hold one of the two accepted fuels. The existing comment says it plainly: only slot 1's count is tested, never its item. When the conditions pass, the write step builds a fresh ItemStack of the recipe's output, such as Items.field_151042_j, MCreatorCopperingot.block, MCreatorTiningot.block, MCreatorBronzeingot.block or Items.field_151043_k. Its count is slot 1's current count plus one, and it is written back with func_70299_a. The earlier comment even gives the example of ten items in slot 1 becoming eleven of the output.

That is where the trouble comes from. The write step replaces slot 1 rather than merging into it, so any item already there is dropped and its count carries over to a different product. Bad input gets through the gate because the gate never looks at what kind of item is in the output slot.

I could fix this in the write block by checking the item there and skipping the write if it doesn't match. But by then the recipe has already passed its gate, and the input and fuel handling in the same branch would still run, so the player would lose materials with nothing to show for it. The right place is the gate itself. For each recipe I'll add a clause requiring slot 1's item, via func_77973_b, to equal either that recipe's own output item or the item of a stack built from Blocks.field_150350_a. The second case covers an empty slot. An empty stack's item probably compares equal to that, but I should confirm. I'll reuse the same anonymous getItemStack helper the other slot checks use, because it already handles a missing or mismatched tile entity by returning ItemStack.field_190927_a. Every helper captures world, which is why world has to stay effectively final.

There are nine gates in total, one per recipe. Several recipes share an output, so the clause has to name the right product at each site. Recipe one and a later recipe both produce Items.field_151042_j, and copper, tin and Items.field_151043_k also each show up twice. A mix-up here would quietly bring the bug back for one recipe. I'll also rewrite the comments that currently describe slot 1's previous item as discarded. Once the gate guarantees slot 1 is empty or already holds this output, the rebuild in the write step is harmless, and the comments should say so.

Some edge cases stay the same. A full stack of the matching output still fails the existing `!= 64` test. A stack of 63 passes and becomes 64. An empty slot reads a count of 0, passes the count test and the new air test, and ends up holding one of the output. If no LockableLootTileEntity is at the position, the helpers return the empty stack and a count of 0. The write step already checks the tile entity type, so that case probably still does nothing.

A test should put a different item in slot 1, along with valid input and fuel, and confirm that a tick leaves all four slots unchanged. It should also confirm that an empty slot 1 ends up with one of the correct output, and that a slot 1 already holding the output goes up by exactly one. One test should cover two recipes that share an output, and another should put recipe one's output in slot 1 while a different recipe's input is loaded, to make sure the cross-recipe case is blocked.